Checkboxes in the profiling answer list show the wrong checked state. Rows come back unchecked even when their answer is selected, and recycled rows can change selections the user never touched. The visible checkbox state should always match each answer's selected flag, and rebinding a row should never alter any stored selection.

In onBindViewHolder, the TYPE_CHECKBOX branch attaches the holder's onCheckedChangeListener first and then drives the view. It sets `checkBox.isSelected`, which is only the view's selected drawable state and not the checked state. So the tick never reflects `profilingAnswerSelectionDomain.selected`, and a recycled holder keeps whatever checked state it last had. Switching to `isChecked` fixes the display, but it brings a second problem. With the listener attached before the reset to false and the conditional set to true, those programmatic changes would fire the callback. That callback probably writes to the newly assigned `selection` and could flip or clear the domain's selected flag during binding.

My plan is to detach the listener with null at the start of the bind, set `isChecked` from the model, and reattach `this.onCheckedChangeListener` as the last step. The background resource logic stays the same. A test should bind a recycled holder first to a selected item and then to an unselected one. It should assert that `isChecked` follows the model each time and that binding alone triggers no selection change.